The picker screen's binding no longer matches its layout. The list view's id in the layout has changed, so binding looks up the old id and fails. The layout now also carries the dashboard controls: the tax-month label the user taps to choose the month, a refresh control for payments, and the unpaid-amount label. None of these are reachable through the binding. Screens using this layout need binding to succeed against the current layout and need typed, non-null access to those three dashboard views. Without that they either crash on inflation or have to fall back to manual view lookups.

RecyclerPickerBinding.bind currently casts the root to a RelativeLayout for listContainer. It then looks up each child by id in a fixed order inside the missingId block. The first missing view breaks out, and the code throws a NullPointerException naming that id's resource name. The RecyclerView is looked up under R.id.recyclerView. If the layout now uses dashboard_recycler_view, that first lookup fails and every bind throws before any other view is checked. So the first fix is to point the recyclerView lookup at R.id.dashboard_recycler_view. The public field name stays recyclerView, so callers don't have to change.

Next I add the three dashboard views as required, @NonNull fields: taxPaymentMonth and notPaidLabel as TextView, refreshPayment as a plain View. I type the refresh control loosely because callers probably only need to attach a click listener, and View doesn't commit to whether it is an ImageView or a button. I thread all three through the private constructor after datePicker and assign them. In bind, I add their lookups after the datePicker lookup, so existing views are still checked first. The reported missing id for older failures stays the same, and the new ones are reported only when everything earlier is present. I also considered making the new views nullable and skipping the break. But the rest of this binding treats every child as required, and a silently null dashboard control would just move the crash into caller code.

Edge cases: a layout variant without these three ids now fails binding. Any other layout that is bound through RecyclerPickerBinding needs a look to confirm it carries all three ids plus dashboard_recycler_view. The short Javadoc on taxPaymentMonth documents what the three views are for. Related bindings change alongside this: FabLayoutBinding gains an included DashboardBinding, and the form bindings gain new fields. Those are separate, but the R ids they reference have to exist in the resources as well.

A test should inflate the current layout and assert that bind succeeds and that all new fields are non-null and of the right type. It should check that recyclerView resolves to the view with dashboard_recycler_view. It should also remove each new id in turn and check that the exception message names exactly that id.